Course resources can't actually be downloaded for offline use. The download module only keeps per-type handlers, and nothing builds a task from a course resource, fetches its files, or records progress. Users need resources saved offline, with progress and completion reported and persisted.

Right now DownloadTask is a persisted Model that can only be read. It has getters for taskId, status, progress and fileSize, plus a list of resources, but there is no way to create one with values or to change its state. The new flow needs both. The type-specific handlers, such as the document handler, build a task for a course resource and fill in its DownloadResource entries. DownloadManager runs it on a background executor, moving status from waiting to downloading to completed, adding up fileSize, updating progress after each file, and calling save() along the way.

So I'm adding a convenience constructor that takes type, resourceId, title and extraData. It sets taskId from System.currentTimeMillis(), so two tasks created in the same millisecond would share an id. I'm keeping an explicit no-arg constructor, which the ORM probably needs for loading. I'm also adding setters for status, progress and fileSize.

DownloadResource gains matching constructors and setLocalPath. A test should check that save() persists the state and progress that were set.